In a compact window, the equation screen's layout sets its parts in two columns side by side, neither of which can take the row's spare width. It puts the target over the slots on one side and the operators over the next button on the other. A level's five numbers and four slots should fit within about 470 × 320. The slots need the row's spare width, which they cannot claim today.

Today j52.d emits a full-size padded row with centred children and calls its content with only the composer and changed. The equation content, x2 kind 0, is therefore a plain two-argument lambda with no row scope. It cannot give a child a weight, so it builds two fixed columns: target over slots, then operators over next. That layout forces the slots into the target column, under the target, so that column is as tall as both together and as wide as the slots. I want the target alone on one side and a column holding slots over operators that takes the remaining width with weight(1f, true).

To get there, j52.d passes RowScopeInstance.instance as the first argument. x2 then drops its two-argument entry point and routes kind 0 through the three-argument f, beside kind 1's box-scoped board. The skip check changes with the new argument layout, so its mask moves from 3/2 to 0x81/0x80. I probably need to check any other caller of j52.d so its content accepts the scope too. A test should render a level in a 470 × 320 window, confirm nothing clips, and confirm the next button disappears once a solution exists.